The video carousel in the news list has page spacing that is far too tight on high-density phones. The gap comes out at roughly a third of the intended size on a density-3 screen, and the code also crashes outright if display metrics can't be obtained. Separately, the carousel's pager adapter is kept in a static shared across every list adapter, which leaks context and lets one list clobber another's carousel. Please make the spacing correct and give each list its own carousel state.

The video pager's margin is computed in the bind code. `getDimension(R.dimen._20dp)` already returns pixels. The code then divides that by the density from `PhoneSizeUtil.getInstance(context)?.displayMetrics?.density!!` and passes the result to `pageMargin`, which expects pixels. At density 3 that turns 60 px into 20 px, so the gap shrinks on every screen above density 1. The `!!` also throws whenever the util hands back no metrics. The fix is to use the `getDimension` value as-is and drop the density lookup entirely. I could use `getDimensionPixelSize` for integer rounding instead, but converting the existing float with `toInt()` keeps the change minimal. Once this is done, `PhoneSizeUtil` has no other use in this file, so its import goes.

`carousalAdapter` currently lives in a companion object and needs `@SuppressLint("StaticFieldLeak")`. That means one instance is shared by all `NewsListAdapter`s, and it holds onto a pager adapter, and through it probably a context, beyond the list's lifetime. I'll make it a private instance property so each list keeps only its own most recent carousel adapter. Then the SuppressLint import becomes unused.

Before this lands, I need to check whether anything outside the class reads `NewsListAdapter.carousalAdapter`. Making the property private would break any such caller. A test should confirm that the margin equals the raw pixel value of `_20dp` across several densities and that nothing crashes when metrics are missing. It should also confirm that two adapter instances don't share carousel state.